The update check blocks whatever thread calls it. Both the popup check and checkVersion() wait for the Play page scrape to finish, and that can take up to the 30-second timeout. On a slow or missing connection the app stalls.

There is a second problem. When the scrape fails or finds no version, the check treats the result as a real version that differs from ours, so users are told to update when nothing new exists. The check should run without holding the caller, and a failed check should show no dialog.

Today both entry points call GetLatestVersion().execute().get(). The get() holds the calling thread until doInBackground returns, and the existing comment says that can be up to the 30000 ms timeout. If this runs from an activity or at startup, the UI thread is stuck for that long. The try/catch around get() only handles InterruptedException and ExecutionException, and in those cases latestVersion keeps whatever value it had before, initially "". When the scrape itself fails, or the page yields null or the text "null", doInBackground returns "1". The popup path then compares with strCurrentVersion != latestVersion. "1" never matches a real version name, so a network failure shows the update dialog. The existing comment even states this.

The root cause is treating an asynchronous task as a synchronous function. AsyncTask already has a main-thread hook in onPostExecute, so I'll give GetLatestVersion a result callback in its constructor and call it from onPostExecute. The comparison and the call to checkVersionDialog then move into that callback. They run on the main thread once the result arrives, which is where a dialog has to be shown anyway. Keeping get() and simply calling it from a background thread would not work. The dialog would then have to be posted back to the main thread by hand, and the method would still have nothing useful to return synchronously. With the callback in place, the try/catch and the ExecutionException import are no longer needed.

For the failure case I'll change the sentinel from "1" to "", both for the null/"null" result and in the exception handler. The popup branch will require latestVersion != "" before showing the dialog. With an empty result and a non-empty current version, the code falls through to the plain else branch, which only logs. Any difference from the current version still counts as an update, not only a newer one. I'm leaving that rule alone and only fixing the failure case.

checkVersion() behaves differently after this. It still returns strCurrentVersion, but now it returns at once, and latestVersion is filled in later when the callback fires. Any caller that reads latestVersion right after calling checkVersion() will see the old value, which is "" the first time. I need to look at the callers of checkVersion() and of latestVersion to see whether any depend on the old blocking order. If one does, it should react in the callback instead of reading the field straight away.

There is another edge case. The callback can arrive after the user has left the screen, so checkVersionDialog may run against an mContext that is finishing. That probably deserves a look where the dialog is built. Also, an older "1" can no longer appear, so nothing else should depend on that value. A quick search for it is worth doing.

Tests should pin down four things. A failed or empty scrape shows no dialog. A differing version shows the dialog with that version. A matching version shows nothing. The check returns without waiting for the network. Feeding the result through the callback makes each of these easy to drive without a real page fetch.